The media player view model is hard to work with. Its pollers and the controller type it accepts use unclear names rather than the readable RxJava 3 and ExoPlayer types that the rest of the app is moving to. There is also a gap in playback setup. The URL waiting to be played stays in place after a START status has used it, so the same URL can make the player be rebuilt more than once. The view model should read clearly against the standard libraries, keep its polling behaviour, and let each START status rebuild the player only once per URL.

Right now `startPolling` and `startControllerPolling` each clear all registered disposables and then build an interval chain. The chain has an initial delay of 0, with `intervalMs` for the first poller and a fixed 200 ms for the second. It goes through `ks.o_2.j`, `.t(ct.a_2.b())`, `.m(js.b_2.d())` and `.p { }`, and stores the result as `ls.b_2`. The controller parameter is typed `w6.s?`. What these names stand for is unclear, and this is why the file is hard to follow. Other view models, such as the shop countdown and the notification view model, are being moved to plain `Observable`, `AndroidSchedulers`, `Schedulers` and `Disposable`, so this file should match them.

I'll write the same chains in RxJava 3 terms: `Observable.interval` with the same arguments, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. The result is typed as `Disposable` and handed to `addDisposable` as before. I'm keeping the operator order the shop countdown uses, not reordering it. Tick bodies still use `postValue` and still skip posting when `mediaPlayer` or `controller` is null. Swapping the order now would be a behaviour change mixed into a readability change. `subscribeOn` probably has little effect on `interval`, which picks its own scheduler, but that is a separate question. The controller parameter becomes `ExoPlayer?`, and the body only reads `currentPosition`.

The second need is in the START handling. `PlayActivity` reads `urlData` when it gets a START status and rebuilds the player. Because the URL is never cleared, a later START can rebuild the player again with the same URL. I'll add a method that sets `_urlData.value` to null, and the activity will call it before rebuilding. After that, a START with no pending URL does nothing, and the old player is still released before the new one is set up. This uses `setValue`, unlike the `postValue` in `setStatus`, so it has to be called on the main thread. The activity's status observer probably already runs there, but I should confirm that at the call site.

Tests should check that after the URL is consumed, `urlData` reads null straight away, and that a second START status does not rebuild the player. For the pollers, a test should check that starting a new poll disposes the previous one, so only one keeps posting positions, and that a null controller produces no position updates.